On the P2P TV player screen, switching channels a few times makes things go wrong. When a stream ends, it can restart more than once, and each extra channel change seems to make this worse. After the ad has played once, later channel changes can play the ad again, even though no new zap has brought one. If a second ad does run, its "playing ad" message stays hidden. Each stream end should cause exactly one restart. A finished ad should not come back on later channel changes. The ad message should always show while an ad plays.

Today playVideo builds the player only on the first call. On later calls it reuses the player and hides the video view until STATE_READY. Every call, whichever branch it takes, then calls prepare and after that adds a new Player.Listener to the player. Nothing removes the earlier listeners, so after n calls the same player has n listeners. Each one reacts to STATE_ENDED by setting state to 3 and calling refreshState. One stream end therefore starts refreshState once per listener that has piled up. Each of those runs goes back through playVideo and adds yet another listener. The more channel changes there are, the more restarts each stream end causes.

A simple fix is to register the listener once, when the player is built, in the branch that creates it. The listener reads and sets activity fields such as state, counter and countDownpercent, and it looks up views by id. Nothing in it depends on the particular source being prepared, so one instance can serve every later prepare. I considered keeping a reference to the listener and removing it before adding a fresh one. That works too, but it adds a field and bookkeeping for no gain over adding it once. If the player is ever released and rebuilt, the null check brings the code back through the creation branch, so a new player gets its own single listener. I still need to check that the release path in state 4 really sets player back to null; otherwise the reused player would carry the old listener, which is still fine.

The second problem is the ad. State 3 calls playVideo(tvLink, adUrl) and relies on adUrl now holding the real link rather than "null". That keeps a tap on the video limited to restarting the 5 s overlay timer. But adUrl is never cleared afterwards, so a later channel change that goes back through the ad states can still find an ad URL and play it again. Once the channel has started in state 3, the ad is finished. I will set adUrl to null right after playVideo, and extend the existing comment to say that later channel changes play no ad until a zap brings a new one. I need to check how state 1 and 2 decide whether to show an ad. They should treat a null adUrl as "no ad"; that is probably how the "null" comparison elsewhere already works, but it needs a look.

The third problem is small. State 3 hides video_message_view with beGone. State 1 sets its text and makes the surrounding linearLayout visible, but not the message view itself. So if a second ad runs, its "playing ad" text stays hidden. State 1 should make the message view visible itself before setting the text.

There are some edge cases. An ending channel in state 3 should still restart through refreshState, and state 3 calls playVideo again. With a single listener that now happens exactly once per end. Because adUrl is already null at that point, the restart passes null instead of the real link. I need to confirm this does not change the tap-on-video behaviour the comment describes for the "after an ad" case. An ad ending in state 1 or 2 still moves to state 3 once. The READY branch still resets counter, hides the loading view, cancels countDownpercent and shows the video view. The only difference is that this now happens once instead of once per stacked listener, so overlay() also runs once.

A test should play a channel, change channels a few times, then drive the current stream to STATE_ENDED. It should check that refreshState runs, and playVideo is entered, exactly once. A second test should play through an ad into state 3, change the channel again without a new zap, and check that no ad plays. A third should run an ad after a channel has played and check that video_message_view is shown with the "playing ad" text.